The coroutine bodies rethrow a failed resumption result through local helpers with unclear names: `ResultChecker` here, `FailureFactory` elsewhere. These should use the Kotlin standard library's own failure check. Then every coroutine handles this step the same way, and the odd helper classes no longer sit on this path.

Right now `invokeSuspend` in SendDataCoroutine calls `ResultChecker.throwOnFailure(result)` right after fetching `COROUTINE_SUSPENDED`. The comment says this rethrows when the resumed result carries a failure. Many sibling coroutines do the same step through `FailureFactory.throwOnFailure`, including EffectProcessTask, ModelReadyTask, AudioToAacTask and DownloadWriteCoroutine. So one standard operation is spread across two project helpers with unclear names. The behaviour stays the same, but a reader has to check each helper to be sure it matches the standard semantics. I will call `kotlin.ResultKt.throwOnFailure` directly and add the `kotlin.ResultKt` import. I prefer this to merging everything onto one of the existing local helpers, because the library function is the real contract for a failed resumption.

The rest of SendDataCoroutine's body stays the same, including fetching `COROUTINE_SUSPENDED` and reading `MyApp.appScope`. Other coroutine classes need the same swap. After that I still need to check whether `ResultChecker` and `FailureFactory` have any callers left, and remove them if not. A test should resume one of these coroutines with a failure result and check that the original exception is rethrown. A test with a success result should check that the body runs normally.